The light/lock method handler is hard to read because its local variables have cryptic names that don't match the request fields they hold. Values read from "lightId", "serviceId" and "characterId" live in variables called ds, uuid and cid. The "serial" value lives in seri, and the stored scan listener is just cb. Anyone tracing a call into the light SDK has to keep re-mapping these names back to the request keys. I'd like the variable names to say what they hold, and behaviour, replies and SDK calls must stay exactly as they are today.

The handler switches on the method name. In openLight, lockCommand, readLight and notifyValue it reads three string fields from data: "lightId", "serviceId" and "characterId". openLight and lockCommand also read "value". It checks each field with TextUtils.isEmpty and then forwards the values to lightSdk.writeLightValue, writeLockValue or readLockCharacteristic. The scan-listener cases read "serial", manage sessions on lightSdk, and keep the callback in scanListeners. All of that logic is fine. The trouble is only the names. The light id sits in ds, and uuid holds the service id. That second one is actively misleading, because the BLE code nearby has real UUIDs.

The fix is to rename the locals after the keys they come from: lightId, serviceId and characterId, serial instead of seri, and listener instead of cb for the callback pulled out of scanListeners. I prefer mirroring the JSON keys to inventing domain names like serviceUuid. A reader can then match each variable to its request field at a glance, and the key strings already act as the contract with the caller. The same cleanup is happening in the related Bluetooth classes. There, uuid becomes userId or serviceUuid depending on meaning, and innerDo becomes force. Keeping this handler consistent with that work matters more than any one naming taste.

The renames are purely local. Every variable involved is declared inside a single case block, so nothing outside the handler refers to them, and no public signature changes here. The key strings passed to data.getString stay the same. So do the argument order to each lightSdk call, the emptiness checks and the success flag logic. The existing comments refer to behaviour and field names, not to the old variable names, so they can stay. The field names within each case must be used consistently, though. The readLight path passes null as the value to writeLightValue, and that null has to remain in the fourth position after the rename.

I need to be careful on a couple of edge cases. In notifyScanListener the cached state is written to "cache_sLocation" only when a listener exists, and it can be null if "data" is absent. Then listener.onResult(true, true, state) goes to the stored callback, and resultCallback.onResult(true, false, true) goes to the caller. Swapping cb for listener must not mix up those two callbacks, because they are easy to confuse. In removeScanListener both removeLocationSession and removeScanSession still run, and the reply still reports whether scanListeners held an entry for the serial.

Nothing else has to change with this file. The sibling renames in BluetoothBridge and BleHelper, such as the stop(force, ...) parameter and bindUser's userId, are also just parameter names, so they don't affect callers here. I should still compile the whole module to confirm no lambda or anonymous class captured one of the old names.

A test, if one is written, should pin the behaviour that must not move. For each of openLight, lockCommand, readLight and notifyValue, full data should forward lightId, serviceId and characterId in that order, plus value or null where applicable. Any empty field should produce the error reply and no SDK call. For the scan cases, adding a listener and then notifying should deliver the state to the stored listener and true to the caller. Removing a listener twice should reply true and then false.